The click handlers in the register screen keep their result launchers under an unclear type, androidx.fragment.app.l_2. The same type shows up in other form bindings. The launcher fields should be declared as the AndroidX ActivityResultLauncher type so the code says what they are and builds against the real API.

Right now RegisterActivityBinding reads viewModel.forgotPwdBaseActivityResultLauncher and viewModel.selectCountryCodeActivityResultLauncher into locals typed androidx.fragment.app.l_2. It is unclear what that type is, and nothing about it says "launcher". Other bindings use the same pattern for the same kind of field. In ReportItemBinding and ListItemBinding5 they also start a launch with launcher.a(intent). I'll retype both locals here to androidx.activity.result.ActivityResultLauncher, written fully qualified to match how the declarations already read. That is simpler than adding an import.

The null checks stay as they are. A missing launcher still hits NullChecks.throwUninitialized followed by throw null, and the guard.locked flag is set before that, just like today. The presenter fields themselves must be declared as ActivityResultLauncher too, or the assignment won't compile. That part still needs a look across the presenters. The bindings that call launcher.a also need to switch to launch. A test should check that an unset launcher still throws, and that a set one receives the intent.